Several names in the recycle/order screens are misleading. In RecycleRecordDetailsActivity the field bound to the regret button is named as if it were a TextView. The centred protocol dialog helper and its adapter carry opaque "2" suffixes that say nothing about how they differ from the plain bottom-dialog variant. Rename these so the code says what the things are. Behaviour stays exactly as it is.

In RecycleRecordDetailsActivity the field mTvRegret is bound to R.id.btn_regret and declared as a Button. Yet the "Tv" prefix implies a TextView, which clashes with the neighbouring mBtnSendMobile convention. I'll rename it to mBtnRegret and update its uses in initRegretButtonState, where it gets the "撤销" text when loan status is 0. It is disabled when status is above 2 or equal to 1. The ButterKnife binding class references the field by name, both in the findRequiredView/castView messages and in unbind, so it has to follow. So does RecycleRecordTest, which reads the field directly.

Separately, Global.generateBottomDialog2 and R2Adapter are the centred-layout variants. They use dialog_choose_list_center, and the Javadoc already says "centred". A "2" suffix tells a reader nothing, so I'll name them for that. Every caller needs updating together, since the listener type is the adapter's nested OnItemClickListener: this activity, PhonePriceActivity and OrderConfirmActivity, plus possibly others I should grep for. Nothing in the dialog's construction or click handling changes.

The existing tests should pin that the button text and tap routing are unchanged for pending and paid records.